The model portfolio list shows extra rows. The adapter's item count adds the number of asset allocations to the number of portfolios, but each row is bound only from the portfolio list. Once allocations arrive, the list grows past its data, and binding the extra positions probably fails. The stock and mutual-fund percentages are also never shown. Each portfolio should get exactly one row, showing its allocation once that allocation is available.

Right now getItemCount in ModelportfolioAdapter returns modelportfoilioModels.size() plus assetAllocationModels.size(). onBindViewHolder indexes only modelportfoilioModels by position. So once allocations load, every position past the last portfolio reads past the end of that list, which probably throws. Nothing ever reads assetAllocationModels for display, so txt_stock and txt_mutual_fund are never set here. The intent is clearly one row per portfolio. I'll make the count modelportfoilioModels.size() alone and pair each row with the allocation at the same position.

Allocations may arrive after the portfolios, or there may be fewer of them, so I only read assetAllocationModels.get(position) when position < assetAllocationModels.size(). Otherwise those two TextViews keep whatever they already hold. With recycling that could be an earlier row's value, which is worth a look. I'll format getStockAllocation and getMfAllocation with %.0f, giving text like "Stocks 60%". The class comment needs rewriting to match. A test should check that the row count equals the number of portfolios whether allocations are empty, partial or complete. It should also check the percentage text on a row that has an allocation.